Two problems around the agreement and one-tap login. First, after a user has accepted the agreement on an earlier run, the third-party SDKs (OAID, config request, SystemUtil, JVerification, crash reporting, Umeng) should start when the app starts. Today they are tied to the login screen, so a start that goes elsewhere, such as straight to the main screen, can leave them uninitialised. Second, the one-tap register permission request should ask for the storage group along with the phone-state permission, not the phone group. First-run behaviour must not change: nothing starts before the agreement is accepted.

In the login activity, initSdks is a private instance method. It runs once after the agreement is accepted, from either the click or onAgreementResult. It initialises OAID, fires ConfigBiz.requestConfig and ignores errors, initialises SystemUtil and JVerificationInterface with the activity, starts TiSDK if the cached profile has a Ti config whose status is not -1, and then calls initCrashReport. When acceptance is already stored in PropertiesUtil under FIRST_START, onCreate skips the dialog and sets firstRun false, so initLoginFlow skips the Umeng init. The trouble is that all of this lives in the activity. On a later run, the SDKs start only if the login screen is opened, and a start that goes straight to another screen probably never starts them.

The fix is to let the Application run the SDK init when FIRST_START is already true. I am splitting initSdks into two parts. The first is a public static initSdks(Context) that holds the profile-free work: OAID, the config request, SystemUtil and JVerification, taking a Context instead of this, plus the crash report. The second is the existing private method, which calls the static one and then does the TiSDK step. ChatApplication can then call UmengHelper.init and TPLoginActivity.initSdks(this) behind the same FIRST_START check. I keep TiSDK on the activity path only and do not move it to the Application. It depends on a profile already sitting in ProfileStore, and at Application start that profile may not be there yet. Whether TiSDK also needs an early start should still be checked against initTiSdk. I am also keeping the init in one place rather than copying the calls into the Application, so the two start paths cannot drift apart.

For edge cases: on the first run, the Application check is false, so nothing starts before the dialog, and acceptance still goes through the private method, which includes TiSDK. On a stored-acceptance run, I need to confirm that the activity's else branch no longer runs the SDK init again. Otherwise JVerification and the config request would run twice per start. The comment above that branch has to say that the Application has already done this. Passing an Application context to SystemUtil and JVerification instead of an activity should be fine, but it is worth a glance.

Separately, the one-tap register path asks for READ_PHONE_STATE with Permission.Group.PHONE. The wanted behaviour is to ask for the storage group together with phone state, so the group becomes Permission.Group.STORAGE. Other screens' permission flows, such as the beauty-settings camera request, may need their tests adjusted to go through the BridgeActivity result.

The tests should pin down three things. The one-tap request carries the storage group plus phone state. A second one-tap or WeChat login on the same device resolves to the same account and goes straight to the main screen. A WeChat error answer, which carries only errcode and errmsg, yields no user, sends nothing to the server, and leaves the login screen open.